Several search test classes, IndexExecutorDBHelperTest among them, each carry their own private copy of the same helper. It builds a clipboard page of a class, sets string properties from name/value pairs, saves it through the thread's database and commits. The copies have already drifted apart: one returns the page, the others return nothing. Any future change to how test fixtures are persisted has to be repeated in every file. The tests should use one shared way of saving such fixture instances on a given thread, without changing what the tests assert.

Right now IndexExecutorDBHelperTest has a private save method. It calls thread.createPage with the class name and an empty second argument, then steps through the varargs two at a time and puts each name/value pair as a string. After that it calls getDatabase().save(page, false, false) and commit(). IndexHelperTest has the same body, and PropertyConflictsTest has a variant that also returns the page. SearchTestNode already has a public instance method with this exact logic, bound to the node's own thread. These tests work with their own PRThread from their own injector setup, so they cannot call that instance method.

I could have the tests build a SearchTestNode just to reach save, but they set up their injector and thread themselves, and doing it that way would mix two fixtures. The smaller move is to put the logic in a static save on SearchTestNode that takes the PRThread as its first argument and returns the ClipboardPage. The existing instance method then delegates with its own thread, so its callers behave as before. Each test imports the static method and passes thread explicitly. The call sites become save(thread, className, pairs...), with the rest of each call unchanged, and the private copies go away.

Edge cases carry over unchanged. An odd-length value list would still go past the end of the array on the last pair, exactly as the local copies did. Commit still happens on every call, so every fixture row is committed on its own. Returning the page costs the void callers nothing. PropertyConflictsTest relied on its copy returning a page, and the shared version keeps that. In IndexHelperTest the ClipboardPage import becomes unused and should be dropped. In PropertyConflictsTest it stays, because that test still creates a queue item page directly. For IndexExecutorDBHelperTest I still need to check whether ClipboardPage is used anywhere else in the file before removing its import.

No new test is needed. The existing assertions are the check: product instances listed and counted across versions 8.1 to 8.3, and isClassMappedToIndex results for the Acme-Search classes. They have to give the same outcomes with the shared helper as with the local ones. If they pass unchanged in all three test classes, the refactor preserved how fixtures are persisted.